In the family member management dialog, pull-to-refresh and load-more behave the wrong way round. Pulling down fetches the next page instead of reloading the list. Scrolling to the bottom jumps back to page 1 instead of appending more members. Pulling down should reload the list from the first page, and reaching the bottom should fetch and append the next page, so the member list stays correct and complete.

The two list listeners in TaggedHolder pass their flags the wrong way round. `onRefresh` builds a `UiCallback` with `false` and calls `loadMembers` with `false`. `onLoadMore` passes `true` to both. The page logic sets `currentPage` to 1 when the flag is true and otherwise adds one. So a pull-down advances the page, and a load-more resets it to 1 and probably replaces the list. The dialog's own first load and `refresh()` already pass `true`, which is right. The fix is to swap the flags in both listeners, and to keep the `UiCallback` boolean equal to the request flag so that replace-versus-append follows the page that was requested.

I also want the loader to sit next to the state it changes. It writes to `dialog.currentPage`, so I am moving it from ReflectionUtils into FamilyMemberManageDialog as a static `loadMembers`. The dialog and both listeners then call it there. The same kind of cleanup reaches the camera shutdown path. MultiTypeCallback now implements the future-resolver interface through `attachCompleter`, so the shutdown callback is passed directly to `PopupUtil.getFuture` and not as a `::deinit` method reference.

A test should check three things. After a few pages have loaded, a refresh requests pageNo 1 and replaces the list. Load-more requests the next page and appends it. "Has more" is reported only when a page returns at least 20 members.